The popup subclasses override and call base-class members with opaque one- or two-letter names such as l(), i(), e0(), B(), x(), C(), z(), T() and E(). Nobody can tell which hook inflates the view, which sets the animation, or which closes the popup. We want descriptive names so these popups can be read and maintained safely.

DetailNewsMorePopup extends BasePopupWindow and overrides four hooks. l() inflates news_popup_news_detail_more through C() and assigns contentView. i() returns z(R.id.popup_anima). e0() returns E(). B() returns T(). onCancelClick calls x(). Reading it, l() builds the content view, i() picks the animated view, e0() supplies the show animation (probably a default scale), B() picks the click-to-dismiss view, x() closes the popup and C() returns the context. I'm renaming them to onCreatePopupView, initAnimaView, initShowAnimation, getClickToDismissView, dismiss, getContext, findViewById, getPopupWindowView and getDefaultScaleAnimation. Behaviour stays the same.

These are overrides, so the names have to match the base class exactly. I'm renaming it in lockstep across every subclass: ShopShowcasePopupView, ScoopRewardTypePopupWindow, ExchangeRankPopupView and whatever else extends it. I'm also renaming the Glide RequestOptions and adapter/ViewHolder calls those files use. If one override is missed, it silently stops overriding, or fails to compile with @Override. The constructor comment that names l() has to follow the rename. Its point still holds: contentView must stay without an initializer, because the field is assigned during super(context). A test should check that the popup still inflates, animates and dismisses on cancel.